The splash screen can get stuck or misbehave in several launch situations. On a device set to Turkish, the configured source name is not recognised, so the configured source is ignored. A configured name that matches no source leaves the splash with nothing chosen, when it should fall back to the source the user picked manually. Closing the splash early still lets its pending version check finish afterwards. When the remote config cannot be fetched, as when offline, its completion callback should still fire so launch can carry on. All four cases need to behave correctly and be covered by tests.

Splash picks the main source by calling AnimeSource.valueOf on conf.sourceAnime upper-cased with Locale.getDefault(). Under a Turkish locale "vuighe" upper-cases to a dotted capital I, so valueOf throws. The subscriber's error handler only logs the exception, so neither setAnimeSource nor goMainWithAds runs and the splash sits there. Unknown names fail the same way. I want to upper-case with Locale.ROOT so the enum names match on every device. I also want the error branch to set animeSourceManualConfig and still call goMainWithAds. Catching the exception inside the lambda would also work, but handling it in the existing error callback covers any other failure in that chain too.

fetchVersionAndCheck creates its hg2 observable and subscribes, but the returned disposable is thrown away. The source-picking chain adds its disposable to disposables so that onDestroy disposes it, but the version check does not. So a destroyed splash keeps scraping the store page and can still flip the checked flag. I'll keep it in disposables like the other chain. While I'm here, the response from the reachability call is never closed, and it should be. goMain starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. For the remote config, AppConfig.fetchNetworkConfig still needs a look. Probably its failure path never invokes the callback, so launch waits forever when offline.

The tests should pin each rule down. After the existing vuighe assertion, switch the default locale to tr-TR, assert VUIGHE is still picked, and restore the locale in a finally block so later tests are unaffected. Then set the source to "no such source" with ANIME47 as the manual config and expect ANIME47. After that, restore "vuighe" so the existing silence-based checks keep their meaning.

For early exit, reset checked and matchId, then create and destroy a Splash. Idle the main looper 150 times with 20 ms sleeps so background work has a chance to land, and assert checked stays false. For offline config, install a ProxySelector that routes every connection through localhost port 9, where nothing listens, so failure comes quickly and without real network access. Call fetchNetworkConfig, idle until it is done or a 10-second deadline passes, restore the original selector in a finally block, and assert the callback ran.